Compose layout call sites across the app route through two shared helpers with meaningless one-letter names, `c.z` and `c.y`. A reader cannot tell what these calls do without opening them. The helpers should have names that say what they do, so that layout code is easier to read and review.

In the badge layout, the call `android.support.v4.media.c.z(0, skippableUpdate, ..., composer, 2058660585)` goes right after the node and measure-policy setup. Judging by the call sites, it probably runs the skippable materializer and then opens the group keyed 2058660585. Its partner `c.y` writes the composite key hash, and callers invoke it only when inserting or when the stored hash differs. Nothing in either name says any of this. I'll give the helpers descriptive names, `SharedSnippets.materializeAndStartGroup` and `SharedSnippets.setCompositeKeyHash`, and keep the arguments and their order exactly as they are.

A rename is better than inlining each helper's body at every call site. Inlining would duplicate the same boilerplate across many composables and raise the risk of drift between them. Because this is a rename, every caller must move together: the list item, time-limits, content-filter, multi-select and category rows, plus any other callers I still need to find with a project-wide search. Otherwise the build breaks. Behaviour should not change, so the existing UI tests are the check. They should still pass, and the badge should still render numeric text with locale grouping.